The basketball live-scores screen, and its sibling activities, is full of redundant casts. Every observer and click listener is wrapped in an explicit cast to the interface it already implements, for example (Observer)(new Tab1TextObserver(this)) or (View.OnClickListener)(new LqTabClickListener(this)). Many of these are raw Observer casts that throw away generic type information and hide mismatches the compiler would otherwise report. The aim is to drop these noise casts so the code reads cleanly and keeps real type checking, while the screen's behaviour stays exactly as it is.

Right now LqLiveScoresNewActivity builds about fourteen field observers and listeners. Each one is an instance of a dedicated class such as LqNewListObserver, Tab1SelectedObserver or LqNewTabTextClickListener, and each is cast to the raw Observer or to View.OnClickListener before it is assigned to a field that is already typed as Observer<List<Lq_Match>>, Observer<Integer>, Observer<Boolean> or View.OnClickListener. The inline registrations later on do the same thing. That covers the ClickToTopVisibilityObserver passed to observe, the filter, scroll-top, scroll-bottom, database and settings click listeners, the RecyclerViewArrowHeader cast to IRefreshHeader, the LinearLayoutManager cast to RecyclerView.LayoutManager, and LqNewRefreshListener cast to OnRefreshListener.

These casts do nothing at runtime. The raw Observer casts also cause harm. Assigning a raw Observer to an Observer<Integer> field is an unchecked conversion, so if Tab1TextObserver actually implemented Observer<Boolean>, the compiler would accept it anyway. Taking the casts out lets javac check that each class's type argument matches the field's declared type and the LiveData it is attached to. That is the main reason I want to do this, beyond readability.

The approach is to remove a cast only where the expression is a plain new of a class and the class implements the target type directly. I'm leaving the casts that do something or that I can't yet prove redundant. The (LifecycleOwner)this argument stays. So do the (Context)this locals, the ItemDecoration cast on the DividerDecoration builder result, and the RecyclerView.Adapter cast on wrapperAdapter. Those involve builder return types or wrapper classes that I'd need to check separately, so they belong in another pass. The goal here is a mechanical cleanup with no change in behaviour.

Edge cases come from generics. Before I remove each cast, I need to confirm every observer class's declared type parameter. If LqNewListObserver implements Observer<List<Lq_Match>> exactly, the assignment compiles. If it implements something like Observer<List<? extends Lq_Match>> or a raw Observer, removing the cast will cause a compile error or a new unchecked warning. In that case I fix the class's declaration rather than put the cast back. Overload resolution is the other thing to watch: setRefreshHeader and setOnRefreshListener on LRecyclerView must not have several overloads that an uncast argument could make ambiguous. I expect they don't, but the build will tell me.

The same pattern appears in LqScheduleResultActivity, LqScheduleResultNewActivity, LqFavoriteActivity and probably a few more screens, so I'm applying the same cleanup consistently across them. In LqFavoriteActivity that includes the RecyclerView.Adapter cast on the new LqFavoriteAdapter, which only works uncast if the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> exactly. The explanatory comments stay as they are, including the one about field observers keeping one instance for the activity's lifetime. Which instances are created, and when, does not change.

The main check is a compile with -Xlint:unchecked. It should produce no new errors, and ideally fewer unchecked warnings in these files, because that shows the type arguments line up. Beyond that, the existing behaviour is worth confirming by hand or with a UI test. Tab text and selection should still update from the view model. The client-type and tab click listeners are still shared by the two CheckedTextViews and the two tab buttons. Pull-to-refresh should still fire LqNewRefreshListener while load-more stays disabled.